Several private helpers in the scan flow carry a stray "2" suffix: onScanComplete2, showScreen2 and others like them. Their own log messages and comments use the plain names, like "onScanComplete() called" and "showScreen() called". Anyone reading logs or searching the code has to work out that the two names mean the same function. I'd like the scan manager's names to match what they log and what the comments say, so the code reads consistently. Nothing the scan flow does should change.

Right now ScanManager routes CaptureStatus.SCANNING_COMPLETE to onScanComplete2. That function logs "onScanComplete() called", records the ScanSuccess analytics event, and then either shows ScanResultFragment through showScreen2 or, when the result screen is disabled, calls setOnboardingComplete(false) on the session. showScreen2 logs itself as "showScreen() called". It is the single path that showNoMoreDocument, handleNeedBackDocument and handleNeedFrontDocument use to bring up UploadStatusFragment and AutoCameraFragment. The suffix means nothing, and the mismatch between the names and their log strings is what makes this confusing.

I'm renaming them to onScanComplete and showScreen and leaving the log text as it is. The logs already use the names we want, so changing the strings would be the wrong way round. Both functions are private to the ScanManager object, so the only callers are the status handler, onScanComplete itself and the three screen helpers. I'll update each of them and leave every condition unchanged: the isResultScreenEnabled branch, the isFrontOnly check for the back camera, and the isFrontScanEnabled-or-isFrontOnly check for the front camera.

The same cleanup belongs in the nearby classes: CameraViewModel.toggleFlash2 and its caller in CameraController, plus the suffixed helpers in AutoCameraFragment along with the comments that mention them. There is no behaviour to pin down beyond the existing flow. A test should still check that SCANNING_COMPLETE shows the result screen when it is enabled and otherwise marks onboarding incomplete. Whether anything reaches these names through reflection or in tests probably deserves a quick search before I finish.